When a user picks a quality from the download-link dialog and playback starts, the media request handed to the player carries no server information; that slot is null. The player then has no idea which server the stream comes from. The request should record the server chosen for that click, so the player gets the full context it needs.

In QualityDialogClickListener, the branch shown builds a media request with MediaRequestFactory.create. It stores the request on click.handler.controller.mediaRequest and passes it under "easyplex_media_key" to a new EasyPlexMainPlayer intent. It fills in id, title, the selected DownloadLink's url and quality, subtitle, imdbId, poster path and volume, but passes null in the tenth argument. The click object already holds a server value, so the missing piece is only that it is never forwarded. I'll pass click.server in that slot. That is simpler than looking the server up again inside the player, and it keeps the value tied to the click object the listener already holds.

I still need to check that the tenth parameter of MediaRequestFactory.create really is the server and has a compatible type. I also need to check that click.server is set before this listener runs, since it may be null for some sources. The comment says cases 2 and 3 differ from 0 and 1. The other cases probably need the same fix, so I'll review them for consistency. A test should confirm the request stored on the controller, and put on the intent, carries the clicked server.